The shared-preferences singleton keeps the first application context it ever sees. Robolectric starts a fresh application for each test in the same JVM, so later tests read and write a stale store. Logins, logouts and saved user ids then leak between tests or vanish from them. Each test should see the running application's own preferences.

Right now getInstance does double-checked locking on a static volatile instance. It builds SysSharePres once from G3Application.getContext() and never looks at it again. In a real process there is one application object, so that works. Under Robolectric each test gets a new application, but the static survives. The first test's SharedPreferences stays bound, so a test that saves "id" and then asserts on it through SysSharePres can see another application's file. I keep the application context in a field and, on every call, compare it by identity with the current G3Application.getContext().getApplicationContext(). I rebind when it differs.

I read the volatile field once into a local and re-read it inside the lock. That way the returned object is the one that was checked. I avoid a test-only reset hook because production code would then depend on tests. Tests should pin down that a user id saved during login or cleared on logout reads back correctly in later test classes.